In SaveProfileAction, run2 copies every field into throwaway locals (form, s, fields) before using them, and the constructor takes an unhelpfully named parameter s. The code should read directly from the fields with clear names while saving the profile exactly as it does now.

Right now run2 starts by copying screen, playerName and inputFields into locals called form, s and fields. After that it reads the two input texts, shows Text.fieldErrors[0] or [1] through Alerts.showAlert when either text is empty, and otherwise calls Navigator.getInstance().saveProfile and resizes the form. The aliases add nothing. The fields are final or set only in the constructor, so reading them directly acts the same and makes it clear which value goes where. I'm renaming the constructor parameter s to name for the same reason. Other classes in the project are getting the same kind of tidy-up.

This is a pure readability change. The empty-field checks, the argument order to saveProfile (player name, then the two texts), the resize using screen.state.width and height, and the Alerts.refreshScreen call all stay as they are. No callers need to change, because the constructor signature keeps its types. A test should check that each empty field still raises its alert and that valid input still reaches saveProfile with the same three arguments.